Our in-house CommonHelpers utility duplicates functionality already provided by libraries we depend on, namely fatal-exception filtering and HTTP header value parsing. We want this file to stop relying on that helper and use the library-provided equivalents instead, so the helper can eventually be retired. The behaviour should stay the same: cancellation checks that throw still stop the drain, and content-type parsing still uses the last comma-separated header value.

Right now drainWithRequests wraps cancelled.getAsBoolean() in a try/catch. On a throwable it calls CommonHelpers.throwIfFatal and then treats the stream as stopped. parseContentType gets its header elements from CommonHelpers.parseHeaderValue and takes the last one. Both are thin, project-specific wrappers around things RxJava's Exceptions.throwIfFatal and Ktor's parseHeaderValue already do. I'll switch the imports and call sites to those rather than keep the helper or move its code somewhere else. That relies on the library versions matching semantically. It still needs a check whether RxJava's notion of a fatal throwable is the same set CommonHelpers used. It also needs a check that Ktor's HeaderValue exposes value and params in a way that matches the uses of header.value and header.params here.

Other files probably still import CommonHelpers and need the same treatment before the helper can be deleted. Tests should pin down that a non-fatal exception from the cancel check makes the drain return true, while a fatal one propagates. They should also cover that a multi-valued Content-Type resolves from the last element, and that a blank value still yields HttpContentType.ANY.